Logging calls in ConfUiStatusMgr, and in the other conference, audio, PiP and media classes, still pass a trailing empty `new Object[0]` to ZMLog.d, ZMLog.i and ZMLog.e. When the message is already a finished string, this argument only adds noise. The calls should read cleanly with just the tag and message, or tag, throwable and message. What gets logged should stay exactly the same.

In ConfUiStatusMgr, onPictureInPictureModeChanged logs three debug messages through ZMLog.d. Two of them build their message by string concatenation, with the top activity and the isPTOrConfInFront result; the third is the plain "confActivity isn't in the stack" note. Each then appends `new Object[0]` as a format-args array. That array carries nothing, and it allocates on every call. It probably comes from calling a varargs signature explicitly. The same pattern appears across AudioStatusMgr, ZmConfPipActivity, ZmStudioEffectMgr, MessageMultipleView, CmmConfAppEventSinkUI and ZMMediaPlayerActivity, so I'm cleaning it up in all of them together rather than only here.

Dropping the trailing argument is the minimal fix. If ZMLog's methods are varargs, the call still resolves to the same overload with an empty args array. If there are separate non-varargs overloads, I need to check that they exist for every shape in use: tag plus message, and tag plus throwable plus message. The throwable-with-null-message case in AudioStatusMgr is one of these. I'm not rewriting the messages into format strings. They are already finished strings, and turning them into format strings would change their text and risk stray '%' characters being read as format specifiers.

There are no control-flow changes. The surrounding conditions and the returnToConfIntegration call stay as they are. A check should confirm that everything compiles against ZMLog and that the log output text is unchanged.